Semantics helpers are called through an unclear name, x58, with terse entry points a, b and c. Readers of the watching views, multiscreen, guide timeline and home screen composables cannot tell which calls replace a node's accessibility semantics and which only add to them. The helper should have descriptive names that make this intent plain at each call site, with no change in behaviour.

In this file, x58.a is called in three places. Each call takes a modifier (padded, holdRoom, okRoom) and a remembered lambda, either ModifierLambdas((byte) 18) or ((byte) 15) or one whose source I still need to check. Other files also use x58.b, with a merge flag always passed as false, and x58.c, with no flag. The a form behaves like clear-and-set: the row and the hint copies hide their children and expose only what the lambda sets. I am giving the helper a real home, SemanticsModifiers. The a form becomes clearAndSetSemantics. Both b and c become overloads of semantics, so a reader sees "clear" only where children are actually hidden.

This is a pure rename, so arguments, remembered slots and composer flags all stay exactly as they are. Every caller has to move together, in this file and in the multiscreen, guide timeline, home screen and watching-block files, plus any others still using x58, or the build breaks. A test should pin down that the hint and row nodes still expose only their set semantics, with merged children absent, and that plain semantics callers keep their descendants.